On the disk format screen, when no disk can be selected (none is in the normal state, or the list is empty), the select-all control still shows the "all selected" state. It should only show all-selected when there is at least one selectable disk and every one of them is selected.

notifySelectionChanged counts selectable disks by filtering data on disk_status against CameraStoreInfo.DiskState.STATE_NOR.ordinal. It then compares selectedIds.size with that count and passes the result as allSelected to selectionListener. When totalCount is zero and nothing is selected, the two sizes are both zero and compare equal. So allSelected comes out true and the select-all label flips to its "all selected" wording even though nothing can be selected.

The smallest fix is to require totalCount > 0 before treating the selection as complete, and to update the nearby comment to say so. I'm not changing the first argument, selectedIds.isNotEmpty(), since it already reports false in this case. A test should cover three cases. With an empty list, or only non-normal disks and no selection, allSelected should be false. With a nonzero count fully selected, it should be true. With a partial selection, it should stay false.